The bill inquiry screen crashes when it opens without a valid service item, for example when the item passed in cannot be read. The screen should instead tell the user a system error occurred and let them return to the previous screen, rather than crashing the app.

In onCreateView, homeItem is filled from the fragment's arguments inside a try/catch that silently swallows any exception. When the argument is missing or fails to parse, homeItem stays null, and the next step calls navigationBar.setTittle(homeItem.getName()), which throws a NullPointerException. Catching around that call would only push the failure further down, because the rest of the control setup probably also relies on homeItem. So I check for null right after the parsing and return early.

On that path I show a OneButtonDialog titled "Thông Báo" with the message from R.string.text_alert_system_error and a localized "Đồng Ý" button. Its click handler calls getActivity().onBackPressed(), so the user leaves a screen that cannot work. I still return rootView so the fragment keeps a valid view while the dialog is open. A test should open the fragment with missing or malformed arguments and confirm it shows the dialog instead of crashing, and that pressing the button navigates back.